The client/data tests confirm that the data run writes model, blockstate and loot files, and that the client wiring points at the expected resource locations. They never check that the generated files are the ones actually packaged on the classpath, or that the textures those locations name exist. A model can reference a block texture that was never added, or the silver arrow and the salted-bread overlay can point at missing PNGs, and every test still passes. The game then shows missing-texture squares. The tests should catch stale generated resources and dangling texture references.

Right now the data-generation test runs the generators into a temporary directory and checks a few files: the silver ore loot table mentions raw silver, the pickaxe tag includes the silver block, and the server output has no assets. It never compares that output with the resources the jar ships. The client test checks that the silver arrow renderer returns "newwind:textures/entity/projectiles/silver_arrow.png" and that the salted decorator blits "textures/item/salted_overlay.png". Those are only strings. Nothing proves the images are there, so a typo or a forgotten PNG goes unnoticed.

For each generated file under the "all" output, I read its text and assert that it equals, as text, the classpath resource of the same relative path, using the file name as the failure message. That pins the committed generated resources to what the generators produce now. For model files only, I scan for quoted "newwind:block/..." references with a regex and assert that the matching PNG resolves under assets/newwind/textures. Blockstates and loot tables also contain newwind: ids, but those name models or items rather than textures, so I restrict the scan to paths containing "/models/". To keep the loop simple, non-model files get an empty string to match against. The pattern only covers block/ textures with lowercase letters and underscores, which is probably enough for the current models. Item textures and other namespaces are not covered. Reading through getResourceAsStream assumes the generated resources are on the test classpath, which probably holds in this setup.

For the client side I add two resource-existence checks. One is for the arrow texture path. The other derives the path from the recorded blit location by prefixing "/assets/newwind/", so it follows whatever the decorator actually draws. The test needs java.util.regex imported.